In the sculk worm model's animation method, the local holding the mandible pitch is called `proper`. The name says nothing about what the value means, so the code is harder to read and maintain. It should get a descriptive name, and the animation behaviour must stay exactly as it is.

In method_2816, the model reads entity.getMandiblePitch(tickDelta) once into a local called `proper`. It converts that value with Math.toRadians and assigns it to field_3654 on four parts: mandible_base_top_part, mandible_base_left_part, mandible_base_right_part and mandible_base_bottom_part. Because all four share one value, the mandibles open and close together. The name `proper` hides that this is the mandible pitch in degrees. I'll rename it to `mandiblePitch`, which matches the getter it comes from. The same kind of cleanup is going into other models, renderers and utilities in this pass.

This is a rename only. The single read per frame, the radian conversion and the head_part roll from getHeadRoll stay the same. I'm not factoring the repeated toRadians call into one radians local. That is a separate small change, and keeping this one a pure rename makes it easy to confirm nothing moved. No test is needed beyond compiling and checking that the mandibles still animate in unison.